The token helper makes callers fetch the stored access and refresh tokens through getter-style function calls, which reads awkwardly next to the rest of the Kotlin code. Callers should be able to read `accessToken` and `refreshToken` as plain properties, and an empty string should still mean no token is stored.

Right now the companion object of TokenUtils has getAccessToken() and getRefreshToken(). Each reads SPUtils.getInstance(SP_NAME) with an empty-string default, and the comment says an empty string means no token is stored. I want these to be read-only properties. The getters must still hit SPUtils on every read rather than cache a value in a backing field. The tokens are written elsewhere through SPUtils put calls, so a value captured once would go stale after a login or a refresh. I keep them as val with a custom get() and leave the existing write functions alone. Turning them into var with setters would change the write path, and that isn't needed here.

Kotlin callers that use getAccessToken() or getRefreshToken() have to switch to the property syntax, so I need to search the project for them. Java callers probably keep working, because a val named accessToken compiles to a JVM getter called getAccessToken. A test should pin two things: with nothing stored, both properties return "", and after a token is saved, the next read returns the new value, not an earlier one.